Two tests in the supplier test class open with the same long setup. Each creates an owner with a store, saves the suppliers "CV Sumber Rejeki" and "PT Maju" through the settings-supplier call, opens the Suplier/Distributor screen on the phone, and waits until the list shows both. That copied block hides what each test is actually checking. It also means any change to the setup has to be made twice, and the copies can drift apart.

What I want is for both tests to share one description of this starting state, so that each test begins where its own behaviour starts. Neither test should do anything different from what it does now.

Right now `anOwnerRenamesASupplierAndDeletesAnotherFromTheListAndThePurchasePickerNoLongerOffersIt` and `aSearchKeepsEverySupplierInTheOfflineCache` each begin with the same five steps. They call `server.ownerWithStore()` to get a token and loop over the two supplier names posting `svSupplier`. They then call `server.openOnPhone("Suplier/Distributor")` and cast `home.top()` to `SupplierFragment`. Finally they wait up to 3000 ms for the recycler adapter to report two items.

The two tests need different pieces of that result. The rename/delete test uses the token, the home activity and the list fragment: it clicks rows, checks `home.top()`, and presumably makes further server calls with `tkn`. The search test only needs the fragment.

I'll pull the setup into one private helper that does the whole sequence, including the wait for two items. It returns the token, the `MainNewActivity` and the `SupplierFragment` as a `Triple`. The rename test destructures all three, and the search test takes `.third`. I considered a small data class, but it is more ceremony than a test file needs. The sales report tests are getting a similar helper that returns a `Pair`, so a tuple here matches that style.

One option would be to make the supplier names a parameter, but both tests use the same two names, so I'm keeping them fixed. I'll give the helper a short doc comment saying it leaves the list open and showing both suppliers.

The wait has to stay inside the helper. Both tests rely on the list already holding exactly two rows before they start: the rename test looks up row indices by `nmSupplier`, and the search test expects the count to drop to one. Inside the helper I'll take the recycler view straight from the fragment's binding, and each test will still fetch its own `rows` reference the same way it does now.

Nothing else in the file has to change. The `MainNewActivity` type is already referenced elsewhere in the project, but I still need to check that this file imports it. The tests keep exactly the same assertions, so they should pass as before. The only thing to confirm is that the destructured names in the rename test still match the identifiers used further down in its body.